The popup reveal code stores its circle in ZoomState fields named offsetX, offsetY, scale and rotation. Those names have nothing to do with a circle, so the code is misleading to read. The reveal code should use names that say what each value really is.

Right now BasePopup.computeRevealCenter packs the reveal circle into a ZoomState. It puts the center in offsetX and offsetY, the start radius in scale and the end radius in rotation. A javadoc comment has to explain that mapping. RevealRunnable and the non-deferred branch in BasePopup then pass those fields straight to ViewAnimationUtils.createCircularReveal. Any reader has to keep the mapping in their head, and it would be easy to swap scale and rotation by mistake. I'd rather rename the ZoomState fields to centerX, centerY, startRadius and endRadius, and rename the method to computeRevealCircle. Then the call sites read the same as the createCircularReveal signature, and the mapping comment can go.

Adding a separate circle type is another option. Renaming costs less, but ZoomState may have other users that need a look. In the same pass I'm renaming ScrollCondition's canScroll to canDismiss and PopupWindowEx's setScrollCondition to setDismissCondition. Every caller has to be updated for that too. Nothing about runtime behaviour changes, so the build compiling is the main check. A test could still pin down the center and radii that computeRevealCircle returns for show and for hide.